When the "update required" dialog in BiteVersion is dismissed on a device with no app that handles market links, the game crashes. It should quietly end the game instead. The app must still stop running, and the user should not see a crash.

The dialog fragment's onDismiss builds a "market://details?id=" intent from the activity's package name. It calls startActivity on that intent, then getActivity().finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onDismiss, so the app crashes and finish() never runs. I'll catch ActivityNotFoundException around only the startActivity call and leave finish() after the try, so the activity ends either way. I could check resolveActivity first, but that needs package-visibility setup on newer platforms. Catching the exception is simpler and covers the case directly.

The import needs adding, and the comment should say the listing opens only when an app can show it. For the test, I'll launch the game and have Robolectric check activities so no handler resolves. Then I'll click the positive button and assert that the game is finishing with no exception thrown. The existing check that the market URL was started stays as it is.